The FP user-center calls in the account code build their own encrypted requests. They AES-encrypt the body, sign it with HMAC, set the Sec-Tag header, and then Base64-decode and decrypt each answer by hand. The role-management API already does the same work, but only with the role app's configured key, IV, secret and Sec-Tag. The account code should reuse that request and response handling while passing in the user center's own keys and tag. There would then be one encryption path to maintain, and answers would be decrypted with the keys that were used to encrypt the request.

Today `buildAesRequestBuilder` is private and reads everything from `FunRole.getInstance().getConfig()`: the API key, the IV bytes, the app secret, and the app id joined to `API_VERSION` for the Sec-Tag. The response interceptor it attaches also reads the key and IV from that config when it decrypts the Base64 body. In the account code, `AccountInternal` repeats all of this with `info.ApiKey`, `info.ApiIV`, `info.AppSecret` and `info.AppId + "-" + info.ApiVersion`. It then decodes and decrypts the response itself inside `onResponse`.

I plan to add a public overload that takes the key, IV, secret and Sec-Tag as explicit parameters. The existing private method will delegate to it with the config values, so role-management callers keep their current behaviour. The interceptor must take the key and IV as parameters too and capture them. If it kept reading the config, user-center answers would be decrypted with the role app's key instead of the key the request was encrypted with. I could copy the interceptor into the account code instead, but that keeps the duplication I want to remove. Switching the global config around each call would be fragile. Passing the values through is the smallest honest option.

`AccountInternal` then calls the public builder, adds `toUIThread()` and `timeout(8000)`, and reads the answer with `response.bodyJson()`. Its old null checks on the encrypted body and the HMAC do not map over directly. A null HMAC probably ends up as a missing `AUTH` header, so the caller checks `request.headers().get("AUTH")`. A null encrypted body probably makes text-body creation throw, which is why the caller catches `NullPointerException`; how `createTextBody` treats null still needs a look. The old code also fell back to an empty `JSONObject` when decryption failed. The interceptor only logs "get bytes failed", so I need to check what `bodyJson()` returns after that failure, because callers of `result` may depend on a non-null answer.

Tests should cover four things. A request built with explicit values carries the given Sec-Tag and an `AUTH` header equal to the HMAC of the plain body text. A response encrypted with the explicit key and IV decrypts correctly even when the role config holds different keys. The default path still uses the config values and `appId-API_VERSION`. Unusable keys in `AccountInternal` still produce the `E_HTTP_ERROR` "bad api keys" result instead of sending a request.